The parking screens UI test is flaky around the "Nur Favoriten anzeigen" switch. When the PDK list opens, it reads the stored switch state. If the test taps the switch before that read comes back, the late read overwrites the tap and the test fails at random. The test should only toggle the switch once the stored state has loaded, so that it passes reliably.

Today the test waits for the favourite to exist on the fake server (ParkingRoutes.favourites) and for model.currentState().displayPdkList to show the first entry as a favourite. It then taps the switch, settling for 1000 ms after each tap so the thumb animation doesn't race a second tap. Nothing makes it wait for PdkMainViewModel to finish reading the persisted switch value. That read is asynchronous and probably lands on the state after our tap, resetting it. The favourite check says nothing about it, because the list can be ready while the switch read is still pending.

I don't want a longer sleep, and I'd rather not change production code just for the test. Instead I'll wait on the same source the view model reads. Its getSwitchState field is private, so I'll reach the GetPdkSwitchState instance through reflection. I'll invoke it and block with runBlocking until its flow emits the first value, with a 15-second withTimeout so a hang fails clearly instead of stalling the run. Then app.settle() lets the view model's own collector apply that value before the first tap. One caveat: this only proves the value is readable. The model's collector should get it on the same dispatcher turn, which settle covers. If the field is renamed, the test fails loudly at the reflection call, which is acceptable. The toggle assertions that follow stay the same.